When a user verifies their ID card number from the profile screen, the saved profile should keep everything else the user already had. Their partner wishes (for example the education preference) and their common-use entries (such as a hobby like 跑步) must still be there afterwards. This screen does not send those fields, and saving the ID card must not wipe or reset them. Losing them silently discards data the user entered elsewhere.

The existing test for B5 seeds a user, opens the profile edit screen and verifies an ID card. It then checks only that cardNumber and petName ended up on the stored profile and that the screen shows 已认证. Nothing checks what happens to fields this screen never sends, such as materequest and commonUseList. The concern is that the profile update may replace the whole stored record with what the client posted rather than merging into it. If so, those two fields would come back missing or empty after an ID card save. I still need to look at the server-side or mock update path the other files touch to confirm how the merge is done.

In the test I'll seed the user with a materequest object whose edu is "3" and a commonUseList holding one entry with id "1", type "1" and commonName 跑步. The seed helper apparently returns the stored JSONObject, so I can chain puts onto it. That needs the JSONArray import. After the ID card step, I'll assert that me(...) still reports edu "3" and that the first common-use entry's commonName is still 跑步, next to the existing cardNumber and petName checks. I'll also widen the doc comment so it states this preservation expectation, which is the behaviour the fix must hold.